Calling RxEventBus.removeObserver with the stream returned by observe does nothing. The stream keeps receiving events sent to that key, and the key's entry is never cleaned up. Callers expect that passing the exact Flowable they got from observe(name, clazz) stops it from getting further events, while other streams under the same key keep working. This matters for teardown, where a detached component otherwise keeps reacting to events.

Today observe creates or reuses a Subject through getOrCreateSubject and hands back a Flowable built from it with toFlowable(BackpressureStrategy.LATEST) and ofType(clazz). removeObserver then calls busList.remove(observer) on the CopyOnWriteArrayList<Subject> for that key. The Flowable is never equal to any Subject in that list, so nothing is removed and the list never empties. The caller never holds the Subject, so the bus has to map each returned stream back to the Subject behind it. I'll keep a map from Flowable to Subject, filled in observe and consumed in removeObserver. It is a WeakHashMap, so streams nobody removes don't pile up, and it is wrapped in Collections.synchronizedMap because the bus is already used concurrently. If the stream is unknown, remove gets null and the list stays as it is. When the list empties, the key is dropped as before.

It still needs a look whether getOrCreateSubject returns one Subject per call or shares one per key. If it is shared, removing it would silence every stream on the key. The test should pin this down: two streams on one key, remove the first, send an event, and check that only the second receives it.